The scenes hard-code the low-resolution background size, with 204 and 152 (and halves like 76) scattered as bare literals. In the falling-lines scene, that covers the out-of-view check, the respawn edges and the initial placement. Changing the resolution means hunting down every copy, and it is easy to miss one. The same dimensions should be defined in one place and used everywhere, with behaviour unchanged.

Right now the falling scene's update moves each line by SPEED_PER_FRAME scaled by frame time. It resets a line once pos.x is above 204 or below 0, or pos.y is below 0 or above 152. On reset it respawns the line either on the y = 152 edge at a random x in [0, 204) or on the x = 0 edge at a random y in [0, 152). The initial Line construction scatters positions over the same 204 by 152 area. Several other scenes repeat these numbers for ground fills, texture sizes and centres. I'll switch them all to shared SCREEN_W and SCREEN_H constants (and the half-height where 76 appears), probably defined on StringTheoryScene since every scene extends it.

The values must stay exactly 204 and 152, so nothing visible changes. I need to keep the comparisons strict as they are, so a line sitting exactly on an edge is still in view. The (int) casts on the random positions also stay. The comments that still say "y = 152" and "204 x 152" describe the same numbers, so they remain accurate. A test could pin the constants to 204 and 152 and check that a reset always lands a line on one of the two spawn edges, inside bounds.